On the after-sale detail screen, the user picks an item count on the return, exchange or repair tab. When they switch to another tab, that choice is not kept, so they have to enter it again. The count should be held by the screen and survive tab switches.

Separately, the address data this screen reads (contact name, phone, province/city/district ids, street text and landmark) now has different field names. The screen must keep producing the same contact and address strings without a change in behaviour.

Today the activity holds mCanApplyCount and mPurchaseCount, but it has nothing for the count the user picks on a tab. Whatever the return, exchange or repair tab chooses is lost once another tab takes over. I'll add a public int on the activity, next to the other public state, so the tab views can write it and read it back. It starts at 0, which probably means "nothing chosen yet". Whoever reads it should still treat mCanApplyCount as the upper limit. The tab code that reads and writes it still needs a look to confirm it uses the activity's copy and not its own.

The address reads need the same care. The address data class no longer exposes lastName, firstName, phone, provinceId, cityId, districtId, address and landmark. Those values now sit behind unclear names, f4, f3, f12, f10, f9, f8, f5 and f6. The adapter for the address list and the return-goods list already read the new names for the same meanings. For example, f12 is the phone, f8 is the district id and f5 is the street text there. So I'll map each old read to its counterpart and keep the logic the same. I prefer a plain rename over wrapping the class in helpers, so this screen stays in line with the other callers.

The edge cases must keep their current behaviour. The contact name is last name followed directly by first name, with no separator. The name and phone stay null when the address or the fields are empty. Any id equal to 0 is skipped. Each id that is kept is followed by "|". The landmark comes after a comma. A test should pin down these strings for a full address, an address with zero ids, and one with no landmark or name.